MessageActivity compares against bare numbers in two places: the back handler checks whereFrom against 1, and the page-change listener switches on 0 and 1. A comment even warns that the announcement-dialog value must stay 1. That ties the behaviour to magic numbers rather than to the named values the class already declares. I want these checks to use the named values so that renumbering can't silently break back navigation or tab selection.

The class declares FROM_WARN_ACTIVITY = 0 and FROM_ANNOUNCEMENT_DIALOG = 1 as whereFrom values. The back handler still tests whereFrom == 1 to decide whether to launch HomeNewActivity with CLEAR_TOP and SINGLE_TOP, so the Javadoc has to warn readers that the constant must stay 1. I will compare against FROM_ANNOUNCEMENT_DIALOG instead and drop that warning. FROM_ANNOUNCEMENT_DIALOG is a plain public static int, not final, so it can't serve as a case label. That doesn't matter in an if comparison. In onPageSelected, case 0 calls seletedMessage() and case 1 calls selectedAccountment() and sends the announcement-tab analytics event. I will switch on TAB_INDEX_TAB_1 and TAB_INDEX_TAB_2.

I still need to confirm that those tab constants are reachable from this class and are compile-time constants (static final). Otherwise the switch won't compile. I also need to confirm they equal 0 and 1 and match the order in which the pager's pages are added. If they don't, the message and announcement handlers would swap. Behaviour should stay the same. A test should check that back from the announcement-dialog entry opens HomeNewActivity, that back from the warn-activity entry does not, and that selecting each page runs the matching handler, with the analytics event firing only on the announcement tab.